Tapping a user in the chat users list should open the chat with that user. Today the click handler finds navigation through a specific enclosing fragment-scope owner, so it only works when built from that one scope. It should navigate from wherever the list is shown.

Right now `ChatUserClickHandler` logs the position and user, then calls `NavHostFragment.findNavController(this.owner.this$0)`. That forces the owner to be a `FragmentScope` exposing its fragment through `this$0`. Whatever builds the handler is stuck with that type, and navigation depends on reaching a fragment that is only there to supply a NavController. Yet the invoke already receives the clicked item's `View` as its third argument.

I'll switch to `Navigation.findNavController(view)`. That walks up from the clicked item to the NavController it lives under. The owner is no longer used for navigation, so I can widen the field and constructor to `Object`. Call sites that pass a `FragmentScope` still compile, and other callers can pass something else. The risk is an item view that isn't attached under a NavHost: `findNavController` throws then, so callers need to pass an attached item view. A test should tap a list item and check that the NavController reaches the chat destination with that `ChatUser` as its argument.